The tree node class for the SIS entry editor and the tree that uses it decide everything by bare integers: 1 for the entry list, 11 to 13 for if, else-if and else, 21 to 30 for the other entry kinds. To see which number means "group" or "execute file", you have to work back through the class-to-type mapping, and one typo in a case label quietly sends an entry down the wrong path. Every type code should be readable by name wherever it is used, with behaviour exactly as it is today.

Right now `CETreeNode` stores a type code in `iType`, which `getTypeByClassType` fills in. That method returns 25 for a conditional, 13 for else, 11 for if, 12 for else-if, 21 to 24 and 26 to 30 for the leaf kinds and group, 1 for a plain `CVObservable` list, and 0 when nothing matches. The same numbers then drive several other places. The constructor switch picks whether children are allowed and which icons to use. The child-loading switch decides which types walk a list. The insert and remove switches, including the nested switch on the child type inside the conditional case, use them too, as does the `toString` switch that builds labels such as "Group: label" or "else if …". `addChildO` and `removeChildO` compare `iType == 1`. In `CETree`, `KEntryTypes` is a raw array `{26, 27, 28, 29, 30, 21, 22, 23, 24, 25}`. Even the field comment has to explain the numbering.

Nothing here is broken. The problem is that the meaning of each number lives in only one place, the `instanceof` chain, and every other use repeats it from memory. The insert switch lists 1, 22, 11, 13, 12, and a reader has to cross-check that against the mapping to confirm that conditional (25) is left out on purpose.

Both classes already implement `METreeNodeType`, so that interface is the natural home for named codes. I'll use `KEntries`, `KIf`, `KElseif`, `KElse`, `KComment`, `KGroup`, `KEmbeddedSIS`, `KOptions`, `KConditional`, `KCopyFile`, `KShowFile`, `KApplicationCreatedFile`, `KOpenFile` and `KExecuteFile`, which follows the K prefix already used for `KEntryTypes`. I considered replacing the int with an enum. That would touch the `iType` field, the return type of `getTypeByClassType`, the `KEntryTypes` array and whatever else consumes these ints, so it is a much bigger change than making names readable. Interface fields are implicitly static final. As long as they are initialised with literals, they remain compile-time constants and stay legal as `case` labels, so every switch can keep its current shape.

The main risk is that a name gets the wrong value. Each constant has to carry exactly the number it replaces: 1, 11, 12, 13, then 21 through 30 in the order comment, group, embedded SIS, options, conditional, copy, show, created, open, execute. If two names end up with the same value, the switches that list both will fail to compile, which catches that mistake. A single wrong value that collides with nothing will not be caught. The unmatched case stays 0 and gets no name, so `iType`'s default and the fall-through at the end of `getTypeByClassType` behave as before. The comment on `iType` should describe the container kinds by name instead of by number.

Beyond this class, `KEntryTypes` in `CETree` should list the same ten kinds by name in the same order, in case the order matters for display or menus. Anything else in the project that compares against these integers probably needs the same treatment, and I'd search for stray literals such as `== 25` before calling the job done.

For tests, I want to pin the mapping itself. `getTypeByClassType` should return the same integers for one instance of each entry class and 0 for an unrelated object. The constants should equal their old literal values. Beyond that, one test should build a conditional node and insert if, else-if and else children to confirm the nested switch still routes each one correctly. Checking that `toString` still yields labels such as "Entries", "Conditional" and "Group" would cover the remaining switch.